The listener classes use bare numbers where Android constants belong, such as 268435456 for the new-task intent flag. They also use vague parameter names like `i`. Readers depend on comments to decode the numbers. The code should name these values directly so it reads plainly and does not drift from its comments.

In MenuItemListener the constructor takes `int i` and stores it in `action`. The rate-app branch builds a market intent and calls `intent.addFlags(268435456)`, and only a comment says this is FLAG_ACTIVITY_NEW_TASK. I want to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly and drop that comment. I also want to rename the constructor parameter to `action` so the assignment reads plainly. The file already refers to `Intent`, so it probably needs no new import, though I'll confirm. Behaviour stays identical because the constant has the same value. The comment saying every path returns true stays.

The same cleanup applies across sibling listeners. SettingsDialogListener and ImageShareListener get named flags, `which` for the dialog click index, and a clearer Uri variable name. CalculatorClickListener gets `Window.FEATURE_NO_TITLE` and `Context.CLIPBOARD_SERVICE` with their imports. Unused `DEFAULT_ZERO` locals in the dispatch tasks go away. No new test logic is needed beyond checking that the market intent still carries the new-task flag.